Picking a photo to upload whose gallery item no longer exists (for example, deleted after it was picked) is not covered by the upload tests. The app should show "The photo could not be uploaded" in that case, not crash or go silent. A test should hold that behaviour in place.

Today the upload test checks the too-small photo and the zero-size photo, and each shows its toast. It never picks a content URI that points at nothing in the gallery. The test gallery provider, HostGallery, returns a row for every query, so the missing-item case cannot come up in tests. I am changing the provider so that an id greater than the number of images gives an empty cursor, which is how the platform gallery behaves. That lets the test build a URI with ContentUris.withAppendedId on the external images URI, using id 99, and expect the same failure toast.

I reset ShadowToast before that upload. Otherwise the earlier zero-size check has already left the same message, and the wait would pass at once. The upload path probably reads the DATA column from the cursor. An empty cursor has to end in the failure toast and not an exception, so that path still needs a look.